ImageGridBinding cannot be inflated from a root view, and its overrides use short, unclear names (k, i, n, e, p) that do not match the standard data binding API. Other bindings in the package are moving to that API. This binding should fit it the same way: readable lifecycle methods, a variable setter, and a way to build it directly from a DataBindingComponent and a root view.

Today ImageGridBinding overrides k() to set dirtyFlags to 0x2 and call p(), i() to report pending work while dirtyFlags is non-zero, n(localFieldId, fieldId, object) to ignore every field change, and e() to clear the flags. There is no setVariable and no constructor that takes only a DataBindingComponent and a root view. Sibling bindings such as DividerBinding and TitleTextBinding are moving to androidx names and ViewDataBinding semantics, so these overrides have to match. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which matches the base signature, not the old order. I keep the bodies as they are because this layout has no observed fields.

This binding has no variables, so setVariable returns true for any id, as DividerBinding does. The public constructor runs mapBindings over the root with 6 slots and VIEW_IDS. A private constructor then delegates to the existing (component, root, 0) constructor, sets dirtyFlags to -1, and clears the tag on bindings[0]. I expect bindings[0] to be the CoordinatorLayout root, so the cast depends on the layout really having one there; that is worth confirming. It then calls setRootTag and invalidateAll. Because invalidateAll assigns 0x2 rather than ORing it in, the -1 is replaced immediately. BaseBinding probably needs the same renames for this to compile.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange always returns false.